The language-picker binding names its text fields inconsistently. Some are called "Layout" even though they are TextViews. "englishLabel" and "spanishLabel" actually point at the UK English and US Spanish rows, not plain English and Spanish. Anyone writing a row listener can easily tint the wrong row. Every language row's text field should be named for the language it really shows, so the listeners read correctly.

Right now LanguageBinding assigns englishLayout to t01, englishLabel to t1, spanishLayout to t3 and spanishLabel to t03. The koreanLayout, turkishLayout, frenchLayout and polishLayout fields hold t2, t5, t6 and t7. So the "Label" names for English and Spanish belong to the regional variants. LanguageClickListener confirms this: it tints englishLabel when setting "en-rGB" with btnTick1, and spanishLabel when setting "es-rUS" with btnTick03. The plain "en" and "es" paths tint englishLayout and spanishLayout.

I rename every field to a "Label" form named for its language: englishLabel and spanishLabel for the plain rows, ukEnglishLabel and usSpanishLabel for the regional ones. I keep the t01…t8 fields and only re-aim the aliases, rather than touching the numbered fields, because they probably mirror the layout ids. The trap is that englishLabel and spanishLabel survive as names but move to different views. Any caller I miss would still compile and silently tint the wrong row.

So I update all four listeners in the same change: EnglishTurkish, KoreanFrench, SpanishPolish and LanguageClickListener. I also still need to check whether hideAllViews or other code uses the old names. A test should pin down that choosing "en", "en-rGB", "es" or "es-rUS" colors the same TextView as before, next to its matching check.